Several Robolectric UI tests repeat the same steps to move to the next screen: they take the activity that was just started, build it, and wait for the looper. DiscoverFragmentTest and SearchFragmentTest each keep a private copy of this. It should exist in one shared place so every test follows a navigation the same way and checks that the expected screen opened.

At the moment `open` in AdsManagerTest clicks the Home card. It then pulls the next started intent from the shadow of `main`, builds the requested activity type with `Robolectric.buildActivity(...).setup()`, and calls `TestSupport.idle()`. Unlike the private `follow` helpers in DiscoverFragmentTest and SearchFragmentTest, it never checks that the intent's component matches `type`. A wrong card could therefore launch a different screen, and the test would still build the requested class from that intent. I'm putting the helper on TestSupport next to `idle` and `texts`, since every test already imports that class. It takes the launching activity as a parameter, so it doesn't rely on a field. I'm not making a base test class.

With the helper in place, `open` in AdsManagerTest becomes one call to `TestSupport.follow(main, type)`. The `Intent` and `Shadows` imports are no longer needed there. The import of `Activity` stays, because `open` is still generic over `Activity`. HomeFragmentTest and CategoryFragmentTest still check the extras, but they read them from `getIntent()` on the built activity. IngredientSearchActivityTest gains the idle step it lacked before. The tests should still pin down that the screen that opens is the one clicked.